The index and position checks in Preconditions build their error messages through two outside helpers, format.TextFormat and strings.IntConcat, only to fill in a few numbers. Preconditions should produce these messages itself, with no dependency on either helper, while keeping the same wording. For example: "index (5) must be less than size (5)", "end index (1) must not be less than start index (3)" and "negative size: -1". Callers and tests match on these strings, so the text must not change.

Right now the element-index check and badPositionIndex call TextFormat.format for every message template. The negative-size failure goes through IntConcat.build(26, "negative size: ", size). The role of that 26 is unclear, and the call adds nothing beyond concatenating a string and an int. These two imports are this class's only ties to the format and strings packages, so the class pulls in two dependencies just to build a few error messages.

I'll route the templated messages through lenientFormat in this class and write the negative-size message as a plain string concatenation. A lenient formatter replaces each %s in order, and the test also expects any leftover arguments to be appended in brackets, as in "a 1 [2, 3]". Because it keeps %s semantics, every template string stays exactly as it is, and the messages come out the same as with TextFormat. Plain concatenation is enough for "negative size: ", since there is nothing to format.

The order of the checks must stay as it is. In the element-index check, a negative index is reported before the size is looked at. A negative size with a non-negative index throws IllegalArgumentException instead of IndexOutOfBoundsException. The same holds in badPositionIndex. For index ranges, start-index problems come before end-index problems, and the ordering message appears only when both indexes lie within 0..size. A test should pin down several things: the leftover-argument behaviour of lenientFormat, a valid index passing through and being returned, the exact less-than-size message, the end-before-start message from checkPositionIndexes, and the "negative size: -1" IllegalArgumentException from checkPositionIndex.